The click dispatcher reaches straight into PhotographSyncExeItem's onClickListener field when forwarding a click. The item is moving toward exposing that listener through an accessor instead of a bare public field. The dispatcher must keep working and keep forwarding clicks exactly as it does now.

In ClickDispatcher2, case 12 casts the item to PhotographSyncExeItem. If the PatchProxy redirect isn't supported, it reads photographSyncExeItem.onClickListener directly. When that is non-null the click is forwarded, and when it is null nothing happens. Direct field access ties the dispatcher to the item's field layout. If the item class is being reshaped, probably into a Kotlin property with a getter, so that the public field disappears, this line stops compiling or reads the wrong thing. Going through getOnClickListener() keeps the dispatcher on the item's public accessor.

I only change how the listener is obtained. The null check, the forwarding, and the PatchProxy guard stay the same. A null listener must still be a no-op. The item class itself still needs a look to confirm the getter exists and returns the same listener that was assigned. A test should cover both cases: a set listener receives the click, and no listener means no call and no crash.